Every Robolectric test class that talks to the fake API server repeats the same companion-object boilerplate: it creates an ApiServer, starts it on a free port in a @BeforeClass method, writes the URL into the "app.baseUrl" system property, and stops it in an @AfterClass method. The setup should be shared in one place, so new tests can't get it slightly wrong and the test classes stay short.

Right now LoginTest and its siblings (StartTest, SessionTest, MonthRankTest, TrackMonthTest, RankTabTest, ShareRankTest and others) each keep their own ApiServer in a companion object. They start it with start(0), set "app.baseUrl" from the returned value, and stop it afterwards. The copies have already drifted: some declare the server public and some private, and the annotation order differs. As the MonthRankTest comment says, the app reads its base URL once per process, so the lifecycle matters and should be defined in one place. I'll move it into a JUnit rule, ServerRule in the user package, that owns the server, sets the property before the class runs and stops the server after.

In each class the companion then holds an @get:ClassRule @JvmStatic val api = ServerRule(). A private server getter forwarding to api.server keeps existing test bodies unchanged. I'm choosing a class rule over a shared base class because Robolectric test classes may already extend other things, and a rule composes better. The rule has to expose server to the tests. Every class that uses ApiServer needs the same edit. The existing tests act as the check: they should pass unchanged, which confirms the property is still set before any activity reads it.